The library web-login steps (token evaluation, sign-in launch, token extraction from the page address, link handling) live as members of the catch-all AppUtils holder. That makes the login flow hard to find and reason about. These steps should sit in a dedicated home for the library web login. Login behaviour must stay exactly as it is today.

TokenCallback handles the token JavaScript result. If the token is not blank, it calls AppUtils.launchLoginIfIdle with direct set to true. Otherwise it tries AppUtils.extractToken on href and launches with false when that returns a non-blank token. If neither works, it posts a LoginRetryRunnable after 450 ms while attempt is below 20 and tokenState is still false. The fix here is to point the three AppUtils calls at the new LibraryWebLogin object. Its methods are @JvmStatic, so the Java call sites keep the same shape and argument order. I don't add a forwarding layer in AppUtils, because that would leave the login logic still tied to the grab-bag holder.

Other callers must move with it: LoginRetryRunnable's evaluateSessionToken, LoginWebViewClient2's evaluateSessionToken$default (kept reachable through @JvmName), and the link handler's isSupportedLink, toTargetUrl and openLink. extractToken also has to exist on the new object. A test should pin down three things: a direct token launches with true, a token taken from href launches with false, and retries stop at the attempt limit or once tokenState is true.